Several types are still called by meaningless short names like be0, m40 and he0. They show up all over the codebase, including in BoundRunnable, so readers can't tell what a field or parameter holds. I want these types known by descriptive names across the project, with behaviour left exactly as it is.

BoundRunnable holds a DialogWrapper owner, an action, a DialogProperties scope and a context. Its a() method reads scope and context into locals, calls owner.i(action, scope, context) and returns UnitConstant.a. Right now it extends be0, implements m40, types action as m40 and types context as he0. From how they're used, be0 looks like the base class for lambdas, m40 like a no-argument function, and he0 like the layout direction value. LayoutDrawer gets an he0 from getLayoutDirection, which supports that reading. So I'll rename them to Lambda, Function0 and LayoutDirectionValue, and use them for the superclass, interface, fields, constructor parameters and the local in a().

The rename has to land consistently across every file that uses these types. That includes MappedFunction, RangeMapper, the tagged lambda classes, PlayButtonRestarter, LayoutMeasurer and StatusBarColorEffect. Other short names such as hl, tj and n61 get renamed in the same pass. Nothing about logic changes, so a clean compile plus the existing tests is the check I need. The super(0) arity call and the call to owner.i stay exactly as they are.